The small NIO server misbehaves in several ways. Large replies get cut off when the socket cannot take everything at once. Shutdown leaves client connections open. Each received message gets padded with junk bytes out to a fixed buffer size. Symbol lookup converts the wrong value. All four should be fixed so replies arrive whole, shutdown is clean, and lookups resolve correctly.

The write handler takes the pending bytes out of dataMap and calls channel.write once on a wrapped buffer. It then switches the key back to OP_READ whether or not everything went out. A non-blocking write can be partial, so the tail of a large reply is silently lost. I'll check hasRemaining after the write. If bytes are left, I copy them into a new array, store it back in dataMap for that channel, and return without changing interestOps, so the next OP_WRITE event carries on. Wrapping a slice of the original array would also work, but a fresh array keeps dataMap holding plain byte[] as it does now. A test should push a payload bigger than the socket send buffer and check that it arrives intact.

In the read path, data is allocated at a fixed 1024 even though only readBytes are copied. Downstream code then sees trailing zeros, and a read over 1024 bytes would overflow it. Sizing the array to readBytes fixes both. On shutdown I'll close every channel registered with the selector before closing the selector itself. Last, getCQGSymbol is being passed symbol where rootSymbol is clearly meant, so I'll pass rootSymbol.